Screens have no shared name for their back action. The battery info screen calls it "navigate to dashboard", and other screens use goToTutorial, goToFirmware, goToNews and similar. Every screen should expose its back action under one common name, so any caller can trigger "back" the same way. The battery readout should format its values through the project's single-value locale formatting helper.

Right now BatteryInfoFragment exposes navigateToDashboard(), which posts GOTO_DASHBOARD on the event bus. The sibling fragments do the same kind of thing under different names: QuickGuideFragment has goToTutorial, MonitorFragment has goBackToTutorial, FirmwareUpgradeFragment has goBackIfIdle, and so on. Anything that wants to send the user back has to know each fragment's own name. I'm renaming every one of them to goBack() and keeping each body, so the target event stays per screen: the dashboard here, the tutorial or skateboard elsewhere. I could also declare goBack as an abstract method on BaseFragment so the compiler enforces it. That is a bigger step, though, and I still need to check whether BaseFragment already has something similar. Any call sites of navigateToDashboard, such as a top-left click handler or back-press routing, probably need updating too.

In the same file, the readout calls LocaleFormat.formatArgs with a single value each time. I'm switching these to formatArg, which I take to be the one-argument helper; its exact signature still needs a look. The format strings stay the same, and the existing comment still applies: "%dmAh" and "%d%%" need integral values or the formatter throws.

A test should pin two things down. First, goBack posts GOTO_DASHBOARD. Second, capacity, percentage, voltage, current and power render as the expected strings from sample integral and floating values.